In the shop type list, updating outlets can swap the sub-outlet list into the wrong row. The adapter tracks whichever row was bound most recently, and that is often not the selected outlet. Sub-outlets should always go to the row that is actually selected, or to no row if it is off screen. Also, when the default outlet is auto-picked, the previously selected row should redraw so it no longer looks selected.

Right now onBindViewHolder sets currentHolder to every holder it binds. Whatever row was bound last, for example during scrolling, becomes the target of updateOutlets(), which replaces the sub-list on that holder only. The fix is to set currentHolder only when position equals selectedPosition. I also need to clear it when a holder that was tracked gets rebound to a different position, which happens through recycling. Otherwise it points at a view that now shows another row. Null is a correct state and means the selected row isn't bound. I'd rather do this than look the holder up through the RecyclerView, because the adapter already keeps this field and updateOutlets() depends on it.

Both selection paths have to keep this consistent. In the checked-change listener, selectedPosition is already updated, so I also set currentHolder to that holder. The default-pick branch never touched selectedPosition, so I save the previous value, set selectedPosition and currentHolder, and in the posted callback call notifyItemChanged on both the previous and the new position so the old row loses its selected look. The edge case is previous equal to position, which just rebinds the same row twice. A test should scroll so other rows bind after the selected one, then call updateOutlets() and check that only the selected row's sub-list changes. It should also check that after a default pick the earlier row is no longer shown as selected.